The puzzle list adapter still holds its puzzles as the old Puzzle type. The pack's puzzles are now loaded and kept as crossword grids carrying their saved answers. The list screen has to be able to hand those grids to the adapter so the pack's thumbnails and titles show up.

PuzzleAdapter keeps a public puzzles field and takes a puzzles list in its constructor, and both are typed as ArrayList<Puzzle>. The new list activity builds the adapter from PackPreferences.loadPuzzles, which returns ArrayList<CrosswordGrid>. In reloadPuzzles it also writes that same list straight back into puzzleAdapter.puzzles. With the current types neither of those calls compiles.

Converting grids back into Puzzle objects would duplicate state that the cached packs already hold. So I am retyping the field and the constructor parameter to ArrayList<CrosswordGrid>, and I will leave names, packId and the rest of the constructor alone. I still need to look through the adapter's body. Whatever reads puzzle fields for thumbnails, lock state or the CacheWriter callback probably has to move to the grid's fields, such as playState and name. A test should check that the adapter built from loaded packs reports the pack's size and shows each puzzle's name.